ShopsFragment no longer builds, because the analytics and preference helpers it calls have changed their access style. Analytics tracking and the check that hides the come-to-me option must keep working exactly as before, so the shops screen compiles and behaves the same.

ShopsFragment reaches analytics through an `instance` property on AnalyticsManager. It reads settings through a `settings4` property on PreferenceStore. Elsewhere, DropAddressFragment is switching to calling `logEvent2` directly on AnalyticsManager and to `PreferenceStore.getUser()`. So AnalyticsManager is probably now accessed statically, and PreferenceStore exposes plain getters rather than Kotlin properties. That leaves these two call sites in this file broken. I'm matching the call style the other fragments use rather than adding a compatibility `instance` property or property alias, so every caller reads the same way.

Behaviour must not change. `trackEvent` still passes `currentActivity`, and it still throws if it runs before onViewCreated assigns that field. The come-to-me layout is still hidden only when `isMartDropoffToggle` is exactly true, and the null-safe chain still leaves it visible when the settings are null. Remaining references to the old `instance` or `settings4` forms elsewhere in the project still need a look. A test should pin down visibility for true, false and null settings.